Preference keys such as "uc_code_45", "login_in_45" and "user_data_45" are typed as string literals in many classes. A single typo, or a later key change, silently reads or writes the wrong entry. Every class that uses these keys should refer to one shared definition.

Right now EditUserInfoPresenter builds its request envelope by reading "uc" with SPUtils.getString and the literal "uc_code_45". SettingPresenter clears the same key with its own literal. MineFragment spells "login_in_45" several times, and SettingActivity spells it once. Nothing ties these copies together. If one is misspelled, or one copy gets a new suffix and the others don't, the read quietly returns an empty or default value and no error ever appears.

I'm putting the key names on SPUtils itself: UC_CODE, LOGIN_IN, USER_DATA, and the WIFIAUTO_PLAY and MOBILENET_PLAY setting keys. SPUtils is already the class every caller goes through, so that is where the names belong. A separate keys class would only add another import. The constants have to hold exactly the current strings, so that values users already have stored keep resolving. Other places that still use literals, such as UserDataUtils, probably need a look. A test should check that each constant equals its old literal, and that a value written under the old key is still read back through the constant.